The weibo wall module on dynamic pages no longer builds. The content item, module style, colour theme, density helper and image loader it uses have been renamed across the project, but this adapter still uses the old names. The alternating row colours for background styles 8 and 9 also need to follow the page's colour-type scheme: style 8 alternates the two dark backgrounds and style 9 the two light ones. Shop, weibo, forum and default rows should build and render as before against the current models, with the row colours matching the other module adapters.

The wall adapter picks a row layout from the type of the item's attached content object. Type 1 is a shop card, 2 is a weibo timeline entry with an optional retweet, 3 is a forum post, and anything else gets a default image-and-title row. Each branch inflates its view and calls the layout's setBGColor with the module style's background value. For values above 7 it then colours rows by position parity. All of this reads fields that no longer exist under those names: wallContent, type, weibo, retweet, pictureUrl, forum, imageUrl, imageSize and bgStyle, plus the helpers dip2px and download. The rest of the module page code already uses cObject and cType, weiboTimelineItem, forumPostListItem, img and w, bgColorType, dipToPx and displayWithBitmap, so this file is simply out of step.

The parity colours are a separate issue. The adapter currently maps style 8 to altEvenRowColor/altOddRowColor and style 9 to evenRowColor/oddRowColor. The theme now exposes darkBg, darkBg2, lightBg and lightBg2, and the layout documents 8 as DarkBG/DarkBG2 and 9 as LightBG/LightBG2. The image-summary adapter had 8 and 9 mapped the other way round from this one and is being moved to the same dark/light mapping. I want both adapters to agree, so I'll use darkBg and darkBg2 for 8, and lightBg and lightBg2 for 9, with even positions getting the first colour of each pair.

I could add compatibility accessors on the model classes that keep the old names alive. That would leave two vocabularies for the same data, and the other adapters have already moved over. A straight rename here keeps one set of names everywhere. I'll leave the control flow alone: the convertView reuse, the visibility toggles, the click closures and the break placement stay as they are, so only the field paths and helper names change.

Several edge cases carry over unchanged. A shop-type-2 path still falls back to the retweet picture when the item's own img is empty and a retweet with a non-empty picture exists; otherwise it shows no image. A weibo row with a retweet hides the main Picture and shows the retweet block. Without a retweet it shows Picture only when picture is non-empty. The default row still scales its width from screenWidth and the item's w value. Every string check is still an equals("") test, so null strings would throw as they did before. I'm not adding null handling here.

The forum branch needs care. Title, date and image map cleanly onto title, createTime and picture on forumPostListItem. For the content text view, I still need to check which field forum post items carry for body text before wiring it up. The three closure classes take the item and probably read the same renamed fields, so they need the same treatment. The view holders and any other adapters in the module page package also need a look for leftover old names.

For tests, I'd bind each content type and check what lands in the holders. Weibo rows should get name, time, content, comment and forward counts, and the avatar should load through displayWithBitmap. With bgColorType 8, rows 0 and 1 should get darkBg and darkBg2. With 9 they should get lightBg and lightBg2. Values 1 to 7 should leave colouring to setBGColor alone. I'd also cover the retweet-picture fallback for a type-2 shop row with an empty img.